The reminder edit screen misbehaves in three ways. When it is already open and receives a new reminder id, only the id changes: the form still shows the old reminder, so saving writes the old form's values under the new id. The selected reminder type is shared between screen instances, so one screen's choice leaks into the next. For the two-hour reminder type, an existing time is shown two hours later than what the user picked. Opening a reminder should always show exactly that reminder's own values.

Right now `onNewIntent` calls `setIntent` and reads `EXTRA_REMINDER_ID` into `mIntentReminderId`, and that is all. `mIntentReminderInfo`, the type, the time mask, the weekly repeat mask and the repeat-all flag all keep their values from the previous reminder, and the views are never rebuilt. So the form and the id go out of step. I will clear that state, set the type back to its default of 4 along with the masks, then call `setContentView(R.layout.reminder_edit)` and `initView()` again. That reloads the screen from scratch instead of resetting individual widgets by hand, which would be easy to get partly wrong. I still need to confirm that `initView` reads the id from the refreshed intent and sets up its listeners cleanly on a fresh layout.

`mReminderTypeSelect` is static, so its value outlives a single activity and is shared by every instance. It is really per-screen state, so I will make it an instance field. Resetting it in `onNewIntent` then also makes sense.

For type 4, the time passed to the time-slot method is the picked time plus two hours. Today it goes straight to `updateTimeView`, which only folds an hour above 23 back by 24, so 21:00 shows as 23:00. I will take the two hours off modulo a day before splitting it into hours and minutes. For example, 90000 becomes 82800, which is 23:00. The check for 0 still uses the raw stored value, so an unset slot stays unset. A 22:00 pick might be stored as 0 after wrapping, which would clash with "unset"; that needs a look at the save path. The wrap in `updateTimeView` stays, and I will reword its comment. Tests should cover: a new intent with another id shows and saves that reminder; a type-4 time of 23:00 shows as 23:00; other types show their stored time unchanged; and the type does not carry over between instances.